Job 72, the sales ranking, has no coverage in the live room tools job tests. The ranking should list the rooms currently on air, with the signed-in anchor's own room in its header showing their name and room title. Nothing in the app opens the ranking screen yet, so any regression in it would go unnoticed until it is wired in. It needs a test that checks this behaviour directly.

The job tests in this class sign a user in against the fake server and drive real screens through the harness. Job 72 is the sales ranking, and no navigation path leads to it yet. So I cannot reach it by tapping through the app the way the job 76 shop test does. I'll host the leaderboard fragment directly in the test activity instead. I build it with a Bundle carrying "auto" set to true and "studioId" set to "1", passed through its Bundle constructor. Then I add it to android.R.id.content with commitNow, so its view exists immediately. I'm assuming those arguments make it load on its own and select the right room. That needs checking against the fragment's code, not just guessing.

The list loads asynchronously, so I wait with Harness.idleUntil for up to 5000 ms. The condition is that the recyclerView has an adapter holding exactly two items, matching the two rooms the fake server probably returns as on air. If the wait times out, the failure message prints server.calls, which shows which endpoints were actually hit. After that I check the header's name and title TextViews for the signed-in anchor: "周师傅" as the name and "周师傅修家电" as the title. I sign in as 13800000003, whose room should be studio 1 in the fixtures; that also needs confirming. The javadoc will say the fragment is hosted bare because the app does not open it yet, so nobody mistakes this for the real entry point.